The library, project and folder browse dialogs are built with a raw style value, either SWT.NONE or a literal 0, as their first argument. That hides the caller's intent, which is to open the dialog for choosing something, and makes the calls easy to get wrong. Callers should state that mode explicitly and the same way everywhere.

In this dialog's handleBrowseLibrary, I build a NaturalLibrarySelectionDialog with SWT.NONE as its first argument, then read getResult when open returns Window.OK. That first argument probably selects the dialog's mode rather than a real SWT style. Passing SWT.NONE only works because its value happens to match the mode I want, and it says nothing about what the call means. The selection dialogs have an OPENDIALOG constant, so I pass NaturalLibrarySelectionDialog.OPENDIALOG here. If the dialog compared this argument to a named constant while callers passed SWT.NONE, the two could drift apart without anyone noticing.

The same replacement has to go into every other browse handler that uses the raw value. These are the object-usage dialog, the save-as wizard page (library and folder), the new-library wizard (project, library, folder) and the data browser wizard, which passes a literal 0. I still need to confirm that OPENDIALOG's value matches what SWT.NONE or 0 gave before, so that behaviour does not change. A test should check that the browse dialog still opens and still returns the chosen library.